The UMeng analytics wrapper holds the game activity in a static field, so the activity is kept in memory after it is destroyed, which is a leak. The wrapper should stop pinning the activity while event recording through umevent keeps working after a restart.

Right now the static field `activity` in UMeng holds a Cocos2dxActivity. The constructor assigns the passed activity to it, so every instance overwrites the shared field. The static umevent then uses whichever activity was stored last. Because the field is static and never cleared, a destroyed AppActivity stays reachable and cannot be garbage collected. Making the field an instance field would not help, because umevent is static and needs the reference. Clearing the field on destroy would need a lifecycle hook. The simpler fix is to store `activity.getApplicationContext()` as a Context. The application context lives for the whole process anyway, and UMConfigure.init already receives it.

I still need to check that nothing reads `activity` as a Cocos2dxActivity, for example a cast or a call that only exists on Activity. Any such use would have to change.

The test should record a level_up event and see it land in ua.db. It should then destroy the activity, drop the controller, run the garbage collector, and assert that a weak reference to the activity comes back null.